When a user sets a daily step goal and then starts a walk, the walk's foreground notification does not run to that goal. It uses some other number instead. The notification's target should match the goal the user set, for example 9,000 steps. Otherwise the progress the user sees during a walk disagrees with their goal.

WalkViewModel keeps `configuredValue` as its own plain field. Its doc says it holds the last positive value the walk service configured (WalkServiceCoroutine kind 0). LocationTracker has a separate private `stepGoal` that starts at 10000. The walk screen's goal effect writes the user's goal into `configuredValue`, but the value the service is started with probably comes from `stepGoal`, which never changes. So the user's 9,000 never reaches the notification. I will make `configuredValue` a property that reads and writes `stepGoal`, and widen `stepGoal` from private to internal so the subclass can reach it. Syncing both fields at service start is the other option, but it keeps two sources of truth, and they can drift apart again. How the service intent gets built from `stepGoal` still needs a check to confirm this covers it.

For the test I extend StartProfileTest's existing flow. It already sets the goal and sees "Walk 9,000 steps" on Today. From there I grant location and activity-recognition permissions through Robolectric, start an indoor walk, and wait for "Stop". Then I drain the started services and take the last intent that targets WalkForegroundService with no action, which is the start intent and not a control action. The test checks that its EXTRA_STEP_GOAL is 9000.